The enum-preference lookup in EnumPreferences does not compile. The cache-lookup supplier, the shared-preferences task supplier and the switch function are not accepted by Kotlin as the RxJava 3 types that Maybe.defer and flatMap expect. This needs fixing so the module builds and the lookup chain works again.

The chain defers a CacheLookupSupplier for the key. If that comes back empty, it falls back to a deferred TaskSupplier that reads sharedPreferences. It then flatMaps the string through SwitchFunction(2, enumsSupplier, key) to get a DeviceValueProvider. These helper classes are probably general-purpose, keyed by an integer kind, and typed loosely. That would explain why the compiler cannot infer Supplier<MaybeSource<String>> or Function<String, MaybeSource<DeviceValueProvider>> at these call sites.

I'll cast each argument to the exact RxJava functional type and import MaybeSource, Function and Supplier. The same approach is used elsewhere for TaskSupplier with Supplier<MaybeSource<Any>>. Making the helpers generic would be cleaner, but they serve many kinds with different result types, so that is out of scope here. The casts are unchecked, so a wrong kind number would surface as a ClassCastException at run time rather than at build time. A test should check three things: a cache hit returns the mapped provider, a cache miss falls through to the preferences task, and an empty result from both stays empty.